The Morpheus compatibility class is wordier than it needs to be. Its doc comment runs to several lines for a one-line idea, and the failure warning includes the dimension number. I want both shortened to a plain one-line comment and a short, generic "handler not registered" warning. The registration behaviour must not change.

Today `registerHandler` returns early unless `Loader.isModLoaded("morpheus")` is true and the handler is an `INewDayHandler`. Otherwise it registers the handler by reflection. Any `ReflectiveOperationException` or `LinkageError` is caught and logged through `FPLog.logger.warn`, and that message embeds the dimension. The doc comment spends two lines explaining that registration goes through reflection so the class loads without Morpheus. One line says the same thing.

I'll reduce the comment to a single line that keeps the point about loading without the mod. I'll trim the warning to "Morpheus handler not registered: " followed by the exception. The exception text still gives the cause, so the message stays useful. It does lose the dimension, and I accept that trade for the shorter wording. The guard, the reflective call and the caught exception types all stay as they are, so the only visible difference is the log text. Other compatibility warnings probably deserve a look so their wording stays consistent. A test, if one is wanted, only needs to check that a failed registration logs the new message with the exception appended and doesn't throw.